The save and share click handlers for the user detail screenshot dialog in FragmentMenu are hard to read. Each performClick body wraps its storage permission check in two layers of bare braces that do nothing, which pushes the real logic far to the right and makes the two handlers hard to compare. The file also appears to import android.provider.Settings without using it. I want both handlers flattened and the stray import dropped, with no change to what happens on click. This is tidy-up work so the permission logic can be reviewed and changed more easily later.

Right now both performClick implementations, the one that saves and the one marked @RequiresApi M that shares, open with a bare block holding another bare block. Inside sits the real work. The handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both are not granted, it shows a CustomDialog whose confirm listener dismisses it and calls requestPermissions with FrontEngine.permissionsStorage and request code 34. Otherwise it calls takeScreenShot or takeScreenShotAndShare with UserDetailDialog and code. After that, still inside the handler, it records whether the user meant to save or share, so that onRequestPermissionsResult can pick the right path.

The two brace levels declare no locals and set up no scope that anything relies on. They look like leftovers from code that was cut out around them. Java treats a bare block as a plain statement group, so taking both levels out changes nothing at run time. What it does change is reading: the condition and dialog setup drop two indent levels, and the matching closing braces no longer stack up in a way that hides where the if/else ends.

I am keeping this strictly structural. The code suggests other clean-ups: the rationale and non-rationale branches build the same dialog, the rationale check joins its two calls with a non-short-circuit &, and the outer condition prompts only when both permissions are missing. Each of those changes behaviour or needs its own decision, so mixing them into a brace removal would make review harder. I am leaving the comments as they are and only re-indenting them with the code. They still describe the current logic: the prompt shows only when both permissions are missing, and both branches end in request code 34.

What needs care is brace matching. The closing brace after the inner if/else on the rationale check has to stay. The outer if's else, the one holding the takeScreenShot call, has to attach to the permission condition and not the rationale check. The lines after the block that record save or share must stay outside the if/else, so they still run on every click just as they do now. The lambda names customDialog1 and customDialog stay unchanged, since they don't clash once the scopes go away. Each lambda lives inside its own branch.

For the import, I believe nothing in the file uses android.provider.Settings, perhaps because an earlier "open app settings" path was dropped. Before deleting it I will search the file for Settings. The compile will confirm it either way. No other file should need to change, because no signature, field or resource is touched.

As for testing, the aim is to prove nothing moved. A test or manual check on a device at API M or later should cover three cases. With storage permission denied, tapping save or share shows the set_permissions dialog, and confirming it triggers a request with code 34. With permission granted, tapping calls takeScreenShot or takeScreenShotAndShare directly. In both cases, onRequestPermissionsResult should afterwards follow the save or share intent matching the button tapped.